The Javadoc and inline comments in ContentFeedItemActivationDetails refer to API methods by short names such as r_2.b, r_2.d, writer.c and reader.c. These names appear nowhere in the code those comments sit next to. The code itself calls ResponseField.forCustomType, ResponseField.forFragment, writer.writeFragment and reader.readFragment, so a reader cannot match a comment to the call it describes. The comments should name the real Apollo API members so that the notes about casts, fragment tables and field ordering stay useful to maintainers. No behaviour should change.

The code in this class already uses the readable Apollo names. The fields table is built with ResponseField.forString, forCustomType and forFragment. The fragment marshallers call writer.writeFragment, and the mappers call reader.readFragment keyed on $fields[0]. The comments around that code still use opaque letter names: r_2.b for the builder, r_2.d for the cast target, and writer.c and reader.c for the fragment calls. The comment logic is sound, but the names in it point to nothing a reader can search for.

I want to change only comment text, mapping each short name to the member the nearby code actually uses. In the fields Javadoc, r_2.b becomes ResponseField.forCustomType, because entries 1 and 10 are built with it and a CustomScalar. There r_2.d means the cast target, so it becomes ResponseField.CustomTypeField. In the $fields Javadoc of the UrlActionFragments mapper, "a single r_2.d entry" refers to the entry built with ResponseField.forFragment, so the same letter name resolves to a different member depending on context. That is the one spot that needs care, and I check each occurrence against the code beside it rather than substituting blindly. The writer.c and reader.c mentions in UrlActionFragments, LogoFragments and DescriptorFragments become writer.writeFragment and reader.readFragment.

I could delete the comments instead, but they carry real warnings. Index order is shared, the fourth argument tracks which six fields skip Utils.checkNotNull, and the fragment paths take no field entry. Those warnings are worth keeping. Several other model classes carry the same kind of stale names, including ListEducationalAlertDetails, ContentFeedItemInlineAccessoryDetails, PropertyRateDetails and ReviewInfoDetails. I am updating them in the same pass so the convention stays consistent across files.

Because nothing executable changes, a test cannot pin this down beyond the existing build and tests still passing. A useful check is a search across the model sources for leftover r_2., writer.c, reader.c and similar letter-name references. Each remaining hit still needs a look to confirm it is resolved to the right member.